Logging in through the new login screen doesn't log the user in on the old screens. They read a separate session, so tapping a home tab still sends the user to login. Logging out also leaves the other session alive. Both sessions should start and end together.

Today `Application.Logout` clears the old screens' preferences (`KEY_IS_LOGIN`, client id, the rc token) and `beans.User`, then finishes the tracked activities. It never touches `model.User`. `model.User.logout` clears Realm and RongIM but leaves the old preferences set. The reverse holds at login: `model.User` sets `current` without writing anything the old screens read. That is why the tests needed a `login` helper calling `Application.setLoginInfo` by hand.

I'll split `Logout`. The preference and `beans.User` clearing moves into a new `clearLoginInfo`, which `model.User.logout` calls. `Logout` becomes `User.logout()` plus finishing the activities. This avoids a loop: if `Logout` kept clearing and also called `model.User.logout`, which calls back, the clearing would run twice. On login, `model.User` calls `saveLoginInfo` after setting `current`.

The tests then drop the helper and just connect. One should pin down that after connecting, the home tab stays open rather than redirecting to login.